Toast calls in the presenters pass the toast's width and height as the bare literals -2, -2. A reader cannot tell what these mean without looking up Android internals. The calls should state plainly that the toast wraps its content, with no change in how toasts look or behave.

Right now CertificationOnePresenter's onSuccess calls ToastUtils.show(response.getMsg(), 60, Gravity.CENTER, -2, -2). It then reloads through mView.setdate() only when the code is "100". The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the toast already wraps its content. The bare number hides that, and it invites someone to "fix" it to a pixel size. The same pattern repeats in CertificationPresenter, AuthenticPresenter, StatisticAnalysisPresenter, CertificateSuccessPresenter, CommunityF1Presenter and StatisticFacePresenter, so I'm changing those calls the same way.

I'll name the constant at each call and add the android.view.ViewGroup import, rather than adding a new ToastUtils overload that fills in wrap-content itself. The overload would be tidier, but ToastUtils's other callers would still need checking. The named constant keeps the change mechanical. The value stays identical, so the displayed toast and the "100" branching don't change. A search for any remaining "-2, -2" toast calls is the real check.